The batch-response handler in ClaimingViewModel's onNext uses one-letter names: the list parameter is `t` and the loop variable is `o`. Each branch of the `when` on the response ID passes `o` to ApiHelper.getResponse. The names say nothing about what they hold, which makes this long dispatch harder to read and review. The same pattern appears in LuckyGameViewModel's batch handler. The wanted outcome is descriptive names for the batch of responses and for each single response, with behaviour left exactly as it is.

Today the onNext override in ClaimingViewModel receives the batch result as `t: ArrayList<Any>` and loops with `for (o in t)`. Each element goes to ApiHelper.getResponseId, and the `when` dispatches on that id to branches for raffles, lottos, daily check-in information and claim, activities, activity claims, lotto claims and draw winners. Every branch then calls ApiHelper.getResponse(o, SomeResponse::class.java). The logic is fine. The problem is only the names: `t` and `o` carry no meaning across a block that runs a couple of hundred lines, and a reader deep in the GetActivitiesRpcRequest branch has to scroll up to learn what `o` is.

I'll rename the parameter to `responses` and the loop variable to `reply`. The loop variable cannot be called `response`, because almost every branch already declares a local `val response = ApiHelper.getResponse(...)`. Reusing that name would shadow the loop variable inside each branch, trigger compiler warnings, and leave the code more confusing than before. `reply` is clearly distinct from the typed `response` locals and still describes a raw element of the batch.

Renaming the parameter of an overridden method is legal in Kotlin. The compiler may warn about a name mismatch with the supertype's parameter, and that only matters to callers using named arguments, which don't exist for a callback invoked by the framework. I'll check whether the callback type declares its parameter with a different name and accept a possible warning, or match it if that reads better. Nothing else in the file should refer to `t` or `o`, but I'll search the whole onNext body, including the branches whose bodies aren't touched here, to make sure no stray `o` is left. A leftover would fail to compile, so the compiler catches that case anyway.

The same pattern exists in LuckyGameViewModel's batch callback, where the loop uses `o`. I'll rename it there to `item`, not `reply`, because that branch already declares `val reply = ApiHelper.getResponse(item, GetRaffleStampRpcResponse::class.java)`. Using `reply` would shadow the loop variable. The parameter there is already named `response`, so it stays. This shows the names have to be chosen per site to avoid collisions, not replaced mechanically everywhere.

The edge cases are all about shadowing and lambdas. Inside the branches there are `let { result -> ... }` blocks and `forEach` lambdas that use the implicit `it`. None of them declares `reply` or `responses`, so the new names don't clash. The `when (val id = ...)` binding keeps its name. The comments in the branches, about the list being replaced only when a result is present, lists being cleared before refilling, and loading being cleared early for lotto claims, describe behaviour the rename doesn't touch, so they stay as they are.

A rename needs no new behaviour tests. What matters is that the existing behaviour still holds. A test, if any exists for this view model, should feed a mixed batch and check that each response id still drives its state. For example, a GetRafflesRpcResponse with a result replaces the raffle list, a GetActivitiesRpcResponse clears and refills both activity lists, and a DailyCheckinClaim reply without earlier check-in information adds no rewards. A clean compile plus that check is enough.